The no-human popup fragment calls the elevation and fragment-transaction helpers through single-letter names (`ViewCompat.a`, `R()`, `a()`). Nobody can tell what they do without digging, and the code does not read like ordinary support-library usage. It should use the standard, readable API names and behave exactly as before, so it is easy to maintain and review.

Today `onCreateView` inflates the layout and attaches the listener from `listenerFactory` to `noHumanLayout`. It then calls `ViewCompat.a(rootView, 20.0F)`. Both `close()` and `close(View)` chain `getActivity().R().a()`, then call `a(this)` and `a()` on the transaction. Those names are unclear on their own. From the arguments and the `FragmentTransaction` type they stand for setting elevation to 20, getting the support fragment manager, beginning a transaction, removing this fragment and committing. I will write them as `ViewCompat.setElevation`, `getSupportFragmentManager()`, `beginTransaction()`, `remove(this)` and `commit()`. That keeps the behaviour identical and avoids wrapping the opaque calls in helpers.

The edge cases stay as they are. `getActivity()` is still dereferenced without a check, so both close methods need an attached fragment. `close(View)` still ignores the clicked view. The same opaque pattern probably shows up in the sibling popup fragments that implement `DismissableView` and should be renamed alongside this one. Any activity method called from them, such as an event logger, may need its name checked too. A test should confirm that calling `close()` removes the fragment from the activity's support fragment manager, and that the inflated root view ends up with elevation 20.